The call-evaluation code in the MCR bot is harder to read than it should be. The kong branch keeps a second name for the visible-tile set, which suggests the two might differ. The flag marking a kong call is declared mutable but never reassigned. In the evaluation helper, the tiles visible but not owned are held in a variable called "unseen", which says the opposite of what it holds. Please tidy this so the names say what the values are, without changing any decision the bot makes.

In the loop over call actions, `afterKan` is a `var`, but it is set once from the action type (melded or concealed kong) and only read after that, so it should be a `val`. Inside the kong branch, `knownAfterKan` is just `visible` under another name. The code uses both names side by side: the baseline evaluation uses `knownAfterKan`, the filter that picks one unseen copy of each of the 34 kinds uses it, and the replacement-draw evaluation passes `visible` first and `knownAfterKan + tile` last. A reader could easily think the two sets differ. I'll drop the alias and use `visible` everywhere. Because the alias is the same set, the baseline comparison against `bestUtility`, the per-kind tile choice, the `maxWithOrNull(progressComparator)` worst case and the `?: continue` fallback all behave exactly as before.

In `evaluate`, the list handed to `McrHandAnalyzer.analyze` is `planningVisible - owned`. That is tiles already seen on the table that are not in our own hand or melds, so calling it `unseen` is misleading. I'll rename it to `seen`. It is only a local name, so the cache key and the `routePlanner.assess` call stay as they are. I still want to check the name and documentation of the analyzer's parameter. If that parameter is documented as unseen tiles, the mismatch should be raised separately rather than quietly built on here.

I'm not reworking the worst-case logic or the cache key. The point is readability with no change in behaviour, and mixing in a logic change would make that harder to review. A test should check that call decisions are unchanged: kong, chow and pung choices on a fixed set of views should match before and after. It should also cover a kong where some kinds have all four copies visible, so that no replacement tile is drawn for those kinds.